The binding classes' static inflate helpers ask DataBindingUtil for a plain ViewDataBinding and then downcast the result. That cast is noisy and hides the real return type. It also stands out against helpers that already ask for the concrete binding type. The helpers should request their own binding type directly, with no cast, and keep the same behaviour.

In ContentExpenseClaimsDetailsBinding, the four-argument inflate calls DataBindingUtil with an explicit type witness of ViewDataBinding. It then casts the result to ContentExpenseClaimsDetailsBinding. DataBindingUtil.inflate is generic in its return type, so the witness can name the concrete class and the compiler will infer the result. The cast is then redundant. Sibling classes such as ContentExpenseClaimsRequestBinding, ContentDashboardBinding and the travel-request bindings use the same ViewDataBinding-plus-cast form, so I am changing them the same way. Some, like ActivityExpenseClaimDetailsBinding, already pass the concrete witness and only have a leftover cast to drop. ActivityLeaveRequestBinding has no witness at all, so it gets one too.

At runtime this behaves the same. The generic cast is still unchecked, so a layout ID that maps to a different binding class would still fail with a ClassCastException at the call site. I am keeping the layout IDs, the annotations and the overloads that delegate to this method as they are. While I am in the neighbouring classes, I am also collapsing the temporary locals in their static sIncludes and sViewsWithIds setup into direct field assignments. A test should inflate each layout through its helper and check that it gets back a non-null instance of the right binding class.